Bidi handling of embedded figures (fee percentage, USD total, version, @handles, amounts) does not follow the user's chosen app locale. These values are isolated or shaped by a default rule. They should be handled per the active locale so right-to-left and left-to-right users both see correctly ordered text.

Today the gold-fee warning builds its two arguments, the fee with its percent suffix and the total with " USD", through BidiTextKt.wrapLtrIsolateDefault before formatting goldFeeShare. The same "Default" isolate and shapeBidiDefault calls appear in the wallet about subtitle, the handle availability messages, the wallet components and the dispute formatAmount. The "Default" variants probably decide direction and isolation without consulting the active locale. That is likely the cause of the mismatch. My fix is to move every such call site to the locale-aware counterparts, wrapLtrIsolateForLocale and shapeBidiForLocale, so the behaviour is consistent everywhere. I am not adding a local locale check at each screen.

The pricing screen already holds a `locale`. I still call the single-argument form so this screen matches the others, but I need to confirm the helper reads the same app locale. Comments that still name wrapLtrIsolateDefault, in WalletScreen and the formatAmount doc, need updating. A test should format goldFeeShare under a right-to-left and a left-to-right locale and check how the fee and USD total are wrapped in each.